In the translation reader, tapping download sometimes opens the wrong download screen. The screen is chosen by a stored download type instead of the type passed for the item tapped, so sound downloads can route to the generic screen or the reverse. Rotating can also misbehave: the scroll position can be restored before the view has been measured, or on a screen with no scroll view at all.

In callIntentDownload the caller passes id and type, but the branch tests the field typeForDownload. The sound-download intent also receives that field, so the passed type only reaches the generic intent. If the field is stale or differs from the item tapped, the wrong screen opens. I'll make the branch and the sound intent both use the type parameter, so the check on 1, 4 and 5 and the value passed along always match. sureForDownload and ayeForDownload stay as fields, because the caller doesn't pass them. The Kotlin version of this activity has the same when over typeForDownload, so I'll change it the same way. Its comment there, which says the screen follows the stored type, will probably need rewording.

setScreenSize returns true as soon as it finds the scroll view, even when the width and height are still zero before layout. Callers then compute positions from zero sizes. I'll return true only when both sizes are above zero. Callers that retry on false should then wait for layout, though I still need to check how each one reacts to a false result. manageRotate calls scrollView.postDelayed with no null check, so I'll make it simply return when scrollView is null. Tests should cover routing for types 1, 4, 5 and one other type while typeForDownload holds a different value, setScreenSize returning false for a zero-size view, and rotation with no scroll view not crashing.